Several activities cast inflated views and looked-up views to concrete layout classes such as LinearLayout or FrameLayout even though only plain View methods are used on them. These casts add noise, trigger redundant-cast warnings, and break silently if a layout's root type changes. They should go.

In initPopChoose, the result of inflating popwindow_offline_tanwei_choose is cast to LinearLayout before being stored in mPopChooseLayout. Everything done with it afterwards uses only View API: findViewById for the ListView, and passing it as the content view of the PopupWindow. The cast is redundant, and if someone changes the root element of that XML, it becomes a ClassCastException at runtime. The same pattern appears in the Offline Tanwei activities, OriginalActivity's tab adapter and SmritiDetailActivity, so I'm cleaning them up together.

The fix is to drop the cast and assign the inflated View directly. For that to compile, mPopChooseLayout must be declared as a View, not a LinearLayout, so I need to check its declaration and widen it if necessary. The alternative is to keep the cast and narrow the XML contract, but that ties the code to a layout detail it doesn't use. Once the cast is gone, I should check whether the LinearLayout import in this file is still used and remove it if not. Behaviour doesn't change, so a build with no new warnings and a quick open of the popup are enough to confirm it.